Concurrent or nested invocations of the lslog command, such as those made while an outer call is still running, can end up using another call's resource bundle, so messages may appear in the wrong locale. Each invocation should use its own message resources. Separately, the alias accessor logs its return as a method entry, which makes FINE traces misleading.

Right now execute assigns the loader it gets from CommonUtilities.getResourceBundleLoader to the static field common_resources. The field's own comment says it is overwritten on every call, including the nested calls this class and Lscluster make while an outer call is still running. So when an inner call finishes, the outer call goes on reading whatever loader the inner call left behind, which may be for a different locale. The simplest fix is to declare a local ResourceBundleLoader inside execute. That shadows the static field, and every later use in the method then binds to the local. I am keeping the static field instead of deleting it, because other code may still refer to it and I have not checked that yet. I am updating its comment to say execute no longer uses it.

Because of the shadowing, I need to confirm that no helper method outside execute reads common_resources expecting it to be set. If one does, it now sees null and has to be passed the loader. A test should run a nested or concurrent call with a different locale and check that the outer call's messages keep their own locale. While I am in this class, the alias method logs its return value with entering, so I am switching that to exiting.